The shared composable lambdas for the top bar, the navigation icons and the menu screen are named lambda_1, lambda_2 and so on. Call sites and doc comments can't tell what each one draws. They should have descriptive names so the code reads clearly and is easier to maintain.

Right now TopBarBackButton passes ComposableSingletonsTickTimeTopBarKt.lambda_1 as the IconButton content, and the preview calls lambda_3. From those names alone you can't tell that one is the untinted back icon and the other is preview top bar content built from fixed values. Only the doc comments on the singleton object explain it. I'll give these properties names that say what they render: backIcon and previewTopBarContent, plus previewCartButton for the cart button lambda passed into the preview content. I'm renaming the existing shared vals rather than inlining the lambdas at each call site. The comment says they're created once and reused, so inlining would lose that intent.

Every reference has to move at the same time. That covers the two call sites here, the lambda_2 reference inside lambda_3, and the doc comments that mention the old names, including the navigation-icons object's comment pointing at the top bar's lambda_1. The menu screen singletons get the same treatment. Once they are renamed, the ObjectPropertyName suppression on that object is probably no longer needed. Nothing changes at runtime, so the compiler resolving every reference is the real check. An existing preview or screenshot test of the top bar should render exactly as it did before.